The CIM-RS JSON parser drops or distorts data that the writer produces. Classes lose their association and abstract flags. An instance with a "methods" map stops parsing at that map, which breaks instance collections. Embedded class values vanish. Array default values on qualifier types shrink to their last element. JSON nulls inside values come back as true. A method response whose parameters array is shorter than the caller's argument array throws. Writing and then parsing classes, instances, qualifier types and method responses should give back what was written, including nulls inside arrays.

Several separate faults in the parser break round-trips, and each one is small. In parseClass the qualifiers are parsed into classQualifierArrayList and then nothing else reads them. isAssociation and isAbstract are not set from the Association or Abstract qualifiers, so a parsed class probably reports false for both even when the JSON says true. The cheapest fix is to walk the parsed qualifiers right there. I'll OR in a match for each name, case-insensitively, and count it only when the value is Boolean.TRUE. That way an explicit Abstract(false) stays false.

The instance parser sets done = true on every END_OBJECT. That is fine while nested objects are consumed by helper calls. The "methods" map, though, is read by this loop itself, so its closing brace ends the instance early. The rest of that instance's JSON then bleeds into the next read of the collection. A depth counter fixes it: START_OBJECT increments, and END_OBJECT finishes only when the count is zero before it decrements. That matches the instance's own closing brace, assuming its opening brace has already been consumed before the loop. That assumption needs a check against the local-parser path, where the parser is created fresh. The alternative is to special-case the "methods" key and skip its object. But a depth count also covers any other unknown nested object, so I prefer it.

For embedded values, the two property-value routines know the "instance" type and call parseInstance, but they have no branch for "class". Now that the writer emits embedded classes under their key name with a self link, the parser should call parseClass(null, cimObjectPath, parser) there. The result goes into values or into value, the same way an instance does. The VALUE_NULL case in the value parser currently stores true, with a comment saying so. That corrupts both scalars and arrays such as a string array holding a null. It should store null, and for arrays it should add a null element so positions are kept.

In parseQualifierType, defaultvalue is kept in a single stringValue that each element overwrites, so an array default shrinks to its last entry. I'll start a list when an array opens under "defaultvalue". Each string, number, boolean and null then gets appended. At the end getCIMValue receives values.toArray() when a list exists, and the old scalar otherwise. Nulls have to go into the list too, or an array like { "x", null } loses its shape.

In the method response, System.arraycopy copies args.length elements out of retvals. When the server returns fewer parameters than the caller passed, that reads past the end and throws. I'll copy Math.min(retvals.length, args.length) elements instead, so a short response fills what it can and a long one is trimmed.

Tests should pin down each fault. I need a class with a string array property holding a null and a "t" to round-trip, and an instance carrying an embedded class property. I also need a qualifier type with default { "x", null }, and an instance collection where two instances each carry a "methods" map and come back with the values v1 and v2 in order. The writer-side changes to named embedded classes and the encoded next link go together with these. The collection test's expected context should be checked against the encoded namespace.